The shared lazy-dependency helper is named as if it belongs to the mood screen, yet the breathing, user profile and mood view models all use it. The name misleads readers about its scope. It should be renamed to describe its real, shared role, with no change in behaviour.

Right now BreathViewModel builds its repository$delegate with LazyKt.lazy in SYNCHRONIZED mode. It passes a MoodViewModelLazy(this, 25) whose kind picks what gets resolved. The helper's own comment says 25 is the breathing records repository, 27 the login use case, and any other kind the local store. UserProfileViewModel passes 27 and MoodViewModel passes 28. So the class is a general dependency supplier for several view models, not something specific to moods. Anyone reading BreathViewModel would wonder why breathing code reaches into a mood type.

I'm renaming the class to ViewModelDependency and keeping its constructor (owner, kind) and its kind numbers exactly as they are. That way every call site only swaps the import and the constructor name. I'm not splitting it into one class per dependency, because that would change how kinds are resolved, and this is meant to be a pure rename. Every user has to move together: BreathViewModel, UserProfileViewModel and MoodViewModel. Any other reference to the old name probably needs a search too. A test should check that repositoryOf still returns a BreatheRepository, and that the lazy is created only on the first getValue().